In the ColumnSpan class, the two shifting methods are misnamed. The one called shiftColumns works on row indices: it checks the table's topRow, calls RangeShifter.shiftRows, and moves block rows. The one that actually shifts columns against leftColumn and width is called shiftColumnsBack. Anyone reading or calling these methods will pick the wrong one. The row-shifting method should be named and documented for rows, the column-shifting method for columns, and every caller should still get the same behaviour it gets today.

The method currently named shiftColumns takes a columnIndex. It compares it with this.weight, requires it to lie in [table.topRow, table.topRow + maxIndex), passes it to RangeShifter.shiftRows for each entry, and moves block.getRow() when the block row is at or past it. Every part of that is about rows. The method named shiftColumnsBack does the parallel job on width, minIndex and table.leftColumn, which makes it the real column shifter. Its "Back" suffix hints at some reversal that the code does not do.

The fix is a rename only. I'll call the first method shiftRows, rename its parameter to rowIndex, and update its Javadoc so it says rowIndex must lie in the range. I'll call the second method shiftColumns and change its doc to say it mirrors shiftRows. The conditions, the clamping of shifted block rows at 0, and the handling of the removed flag all stay exactly as they are. I could add thin wrappers under the old names, but both methods are package-private, so fixing the callers directly is cleaner.

The risk is that the name shiftColumns now refers to a different method. Any caller in the package that meant the old row-shifting method will still compile but will silently shift columns instead. So I need to check every call site of shiftColumns and shiftColumnsBack across the project: old shiftColumns calls become shiftRows, and old shiftColumnsBack calls become shiftColumns. Tests should confirm that shiftRows moves block rows and entries using topRow and maxIndex, and that shiftColumns uses leftColumn and minIndex, with each method leaving the other axis untouched.